Date formatting in the conversation screens goes through a grab-bag of app-wide helpers that also carries duplicate pass-through names, and the same formatter is reached under more than one class name. Message rows should get their timestamps from a single telephony-level helper, so that the redundant aliases can be retired.

In ConversationDetailAdapter, the row time and the expiry text both call IxvoliaAppUtils.getDisplayDateTime. They use the shared calendar, set first to createdAt and later to lastModified in the expiry branch. IxvoliaAppUtils is being slimmed down. Its class comment no longer claims that AppUtils and ColorUtil name the same helpers, and thin wrappers such as getColorCodeForHash, tintBackground and getDarkerColor are going away. Date formatting is moving to TelephonyUtils.getDisplayDateTime, which the list, search and group adapters will all call. I am switching both call sites here to that helper rather than leaving one adapter on the old path, so every screen formats dates through one place. The calendar ordering stays as it is: format the row time first, then reuse the calendar for expiry.

This file probably needs an import of TelephonyUtils unless it already has one; ConversationListUtil needs one too. I still need to check whether getDisplayDateTime stays on IxvoliaAppUtils for other callers or can be dropped. A test should pin down that the row timestamp and the expired text, with its prefix and newline, render the same as before for a fixed time.